Code that holds a BaseFragment cannot easily look up a specific fragment inside that fragment's own child fragment stack. Callers, such as a product detail screen that nests child fragments, need a simple typed lookup by class. Without it, each caller repeats the child-manager lookup itself or casts by hand.

BaseFragment wraps a SupportFragmentDelegate and exposes helpers such as pop(), but it offers no way to reach a fragment that sits in its child fragment stack. The Fragmentation library already provides SupportHelper.findFragment, which takes a FragmentManager and a class and returns the matching ISupportFragment as the requested type. Calling it from outside means reaching for getChildFragmentManager() and the helper directly. A Kotlin screen elsewhere now imports ISupportFragment, probably because it wants this lookup.

I add one generic method on BaseFragment. It is bounded by ISupportFragment and passes getChildFragmentManager() along with the class. That way callers get a typed result without casting. The lookup should run only while the fragment is attached, because getChildFragmentManager() throws if the host is gone. If no fragment matches, the helper presumably returns null, so callers must check for it. A test should check that a pushed child of a given class is returned and that a missing class yields null.